The `decrypt` helper in `InteractionListeners` is hard to read. Its third parameter is called `bytes`, which says nothing about its role, and the cipher mode is a bare `2`. It should read like the other decrypt helpers being tidied across the codebase, and its output must not change.

Today `decrypt(code, key, bytes)` does the following. It Base64-decodes the input and fills a salt from the first 16 bytes. It derives an AES key through a `PBEKeySpec` and a `SecretKeyFactory`. It then calls `cipher.init(2, secretKeySpec, new IvParameterSpec(bytes))` before `doFinal`. The third argument is plainly the initialization vector, but the name `bytes` hides that. The class also has a static `cipherBytes` table nearby, which makes the name easier to confuse. The literal `2` is the value of `Cipher.DECRYPT_MODE`, so the constant says the same thing with no change in behaviour.

I rename the parameter to `iv` and switch to `Cipher.DECRYPT_MODE`, matching the sibling helpers in classes such as `ShardsCmd`, `UpgradeItem` and `FishingEventTask`. Merging these helpers into one shared method is tempting. But the copies differ in details such as their PBKDF iteration counts, so that is a separate step. Callers pass arguments by position, so the rename needs no caller edits. A check should confirm that existing inputs still decrypt to the same strings as before.